In the store classify list, when a "load more" request fails, the error toast appears but the page counter has already moved forward. The next load-more then skips the page that failed, so those gardens never appear in the list. A failed load-more should leave the paging position unchanged, so the user can retry and get the missed page.

Right now `onLoadmore` increments `curPage` before it calls `handlerClassifyGardenList(curPage, classifyId)`. The error observer only shows the tip and finishes the refresh and load-more animations. It never undoes the increment, so after a failure `curPage` points one page too far, and the next pull requests the page after the one that failed. Decrementing blindly in the error observer would be wrong, because the same tip observer also fires for failed refreshes, and on a refresh `curPage` was reset to 0. Decrementing there would push it to -1. So I need to know whether the in-flight request was a load-more.

I'll track this with a `loadingMore` flag. `onLoadmore` sets it, `onRefresh` clears it, and the garden-list success observer clears it. The error observer rolls `curPage` back by one only when the flag is set, then clears it. This keeps refresh failures untouched and doesn't need the view model to report which request failed. A refresh started while a load-more is pending clears the flag, so a late error won't roll the page back. Still, overlapping requests probably deserve a look. Tests should check three things: a failed load-more followed by another load-more requests the same page again, a failed refresh leaves `curPage` at 0, and a successful load-more keeps the incremented page.